The purchase, sales and stock bills already carry a goods' unit into the line when the goods is picked, let the user choose a use unit such as 箱 (12 个) among the goods' units, and work out the base quantity. The production bills need the same behaviour. This covers the lines of 产品入库单, the product on the 生产任务单 and 生产领料单 cards, and the materials in their lines. On the 生产领料单 card the use unit does not follow the product's base unit. Until it does, quantities can be wrong there, and none of the production bills is tested for this.

The display test for line lookups walks a table of bills. For each bill it opens the page with its head values, picks goods G37 through the lookup on the line table's `goodscode`, and checks that the line shows "31 个 31 个". It then types 3 into `goodsuseqty`, picks the use unit, and expects "30 箱 36". For 采购进货 it also saves and reads back `t_su_purchase_dtl`. The bills are all purchase, sales or 仓库 pages, and the code assumes a `_table` or `细单_table` component whose columns all start with `goods`.

The production pages don't fit that assumption. On 生产任务单 the product sits on the `总单_card`, is looked up by `productcode`, and uses `goods…` unit columns. Its materials sit in `细单_table`, are looked up by `materialcode`, and use `mat…` columns. 生产领料单 has the same layout, except its card looks up by `goodscode`. 产品入库单 looks like a stock bill: a `总单_card` head with `细单_table` lines. Its lines can be saved into `t_pd_accept_dtl`, so it is the second bill that gets a save check. In `PdPickController`, the head's item-change handler recomputes the quantity when `goodsuseunitid` changes. When `goodsunit` or `goodsunitid` changes, though, nothing copies it into `goodsuseunit` or `goodsuseunitid`. That leaves the card's use unit blank after the product is picked, so the "31 个 31 个" expectation fails there. I'll add those two copies in the head handler. This mirrors what the line lookups already do, and the existing `goodsuseunitid` branch then recomputes from the typed use quantity as before.

For the test, I'd rather extend the one table than write a second loop for production. Each row gets an optional fourth field with three values: the part to pick in, the goods code column, and the column prefix. When the field is missing, the default is the lines table (`细单_table` for stock and openings, `_table` otherwise) with `goodscode` and `goods`, so the existing bills behave exactly as they do now. I treat `生产` pages like `仓库` ones, so they open through `总单_card`. The pick, type and use-unit steps become a short loop over two lookups and the typing, with the unit assertion placed between the lookups. That way the card and table cases share one path.

Cards behave differently from tables. A card has no row argument for typing, and its lookups go through `StockPagesOnDisplayTest.look` rather than `BomBillsOnDisplayTest.pick`. I choose between them by whether the part name ends in `_card`. For a card, reading values at `row` should still work, since `row` is `max(getRow(), 0)`. Assertion messages now include the part name, because 生产任务单 and 生产领料单 each appear twice and a failure needs to say which half broke.

Saving 产品入库单 reuses the step that sets `storeid`, `storename` and `useprice` on the line. Its detail table probably lacks some of those columns, so I only set a value when the line's model has that column. 采购进货 keeps setting all three. The read-back still checks `goodsunitid`, `goodsuseunitid` and the quantity for goods 37. That assumes `t_pd_accept_dtl` uses those column names, which I should confirm before relying on it.

The test should pin down several things. Picking through the card and through the material lines brings unit 31 个 as both base and use unit. Choosing 箱 with 3 typed gives 36 in the base-quantity column under the right prefix. 产品入库单 saves 31, 30 and 36. The javadoc should also be updated to name the production bills and 产品入库单 as the second saved bill.